VideoEntity keeps each video's play count in a field named visibility. Every save raises it by one, and it decides whether a video counts as new. The name misleads anyone reading or changing the code, so the field and its accessors should say play count throughout.

In PrivateVideoListFragment, saving progress copies the current VideoEntity, sets visibility to the current value plus one, and stores the last watch time and percent. The fragments, the player activity, the background service and PrivateVideoEntity all use the field the same way, and VideoUtils.isNewVideo treats zero as never played. The private DAO already reads it from a column it calls playCountColumn. So the value is a play count, and only its name is wrong. The fix is a straight rename to playCount, getPlayCount and setPlayCount. Keeping the old accessors and adding aliases would leave two names for one number.

Behaviour must stay exactly the same. The Parcelable write and read order, the bind position 13 in the insertion and update adapters, and the plus-one step all stay as they are. Any comments that still say visibility need fixing too. The remaining callers still need a look so none is missed. A test should show that a save raises playCount by one and that a parcel round trip keeps the value.